On the new customer-profile screen, the first two entries open each other's pages. Tapping the first entry opens the KHZL_1_YYActivity page, and tapping the second opens KHZL_1_XJActivity. Each entry should open the page its label describes, so users land on the right customer detail.

In KHZL_NEW1_Activity, the click listener on the first entry sets isGoToNext to false, stores "cid" back from getString("cid"), and routes to KHZL_1_YYActivity. The index2 listener does the same steps but routes to KHZL_1_XJActivity. The destinations are swapped. Everything else in the two handlers is identical, so the only fix needed is to swap the activityRoute targets. One alternative is reordering the views in the layout, but that would change what users see, and the labels are probably already right. Swapping the class arguments is smaller and touches only the routing.

The cid handling and the isGoToNext flag stay as they are. The index3 listener and the ones after it don't change, but they still need a look to confirm they aren't also swapped. A test or manual check should tap each of the first two entries and assert which activity starts: XJ from the first and YY from the second.